Several message-formatting handlers in RsManager (for GLL, GSA, GSV, GXM, HZR, ICI and ICM data) declare the second parameter of their overridden MsgFun as "with". The name says nothing about what the string holds and is out of step with how the parameter is meant to be read: a prefix message passed in ahead of the formatted text. Please give this parameter one meaningful, consistent name in these handlers, so readers can tell its purpose at a glance. Behaviour must stay exactly the same.

Each of these anonymous handlers overrides MsgFun(Object sour, String with). The body casts sour to the matching ProtClass type (UGET_GLL, UGET_GSA, UGET_GSV, UGET_GXM, UGET_HZR, UGET_ICI, UGET_ICM) and builds a Chinese description string. In the parts I am touching, the second parameter is never read, so its name only matters for readability. "with" hints at nothing. I am going to call it xPreMsg, which says it is a preceding or prefix message.

This is a pure rename of a parameter inside an override. Java matches overrides by parameter types, not names, so the interface or abstract method that declares MsgFun does not have to change for this to compile. Its own parameter name is worth checking, though, so the names line up. Before renaming I also need to make sure none of these method bodies uses "with" further down, past the opening lines I am editing. If one does, that use has to be renamed too, or compilation fails. A leftover reference would also not be silently rebound to anything else, since "with" is not a field here as far as I can tell. I also want to know whether other handlers in the file still use "with". If they do, I should rename them in the same pass, so the class does not end up half consistent.

No runtime behaviour changes. The casts and the format strings, such as the "定位时间" text and the "语句总数%d,当前语句序号%d" format, stay identical. A test would only need to confirm that the class compiles and that each handler's MsgFun returns the same string as before for a sample object.